The quote details screen is hard to read and maintain because its fields and locals carry cryptic names. The page arrows are named after pinyin abbreviations, the pager adapter's name is misspelled, the incoming quote ID has a stray numeric suffix, and the task parameters and stored IDs have names that say nothing about what they hold. Anyone touching this screen, the page-change listener or its tests must guess what each name means. I'd like every such name to say plainly what it holds, with the screen behaving exactly as it does now.

Today QuoteInfoActivity holds the left and right paging arrows in zjImageView and yjImageView. These are abbreviations that only make sense if you know the layout IDs zjt and yjt. The pager adapter is named adpter, which is misspelled, and the detail list adapter is qAdapter. The ID read from the "QuoteID" extra lives in quoteId1, though there is no second one. Inside the tasks, runTask takes a varargs named name that actually carries request parameters. QuoteInfoTask keeps the page's quote ID in a field called ID so it can hand it to QuotePriceTask. requestPrice takes an fpid argument, and its own comment admits that argument is ignored. None of this is wrong at runtime, but each name forces a reader to work out its meaning from usage.

I'm renaming only, and keeping every behaviour. The arrows become leftArrowView and rightArrowView and the adapters become pagerAdapter and detailAdapter. The extra becomes quoteId. The runTask varargs become params, matching what doInBackground-style code usually calls them, and the stored ID in QuoteInfoTask becomes pageQuoteId. requestPrice's argument becomes quoteId, and its comment is updated to match. I'm leaving the resource IDs R.id.zjt and R.id.yjt alone. Renaming them would touch layout XML for no gain, and the Java name is where the meaning matters. I could also add a local field comment instead of renaming, but a comment doesn't travel to the other classes that read these public fields, and a good name does.

One wrinkle is that requestPrice's new parameter name is the same as the activity field quoteId. Inside that method the parameter shadows the field. The body never reads either, since it sends userId and demandId, so nothing changes. The updated comment keeps it clear that the argument is unused. I also need to be careful that quoteId and quoteIds sit next to each other. They differ in type, int against List<String>, so the compiler will catch any slip.

The fields are public and read from outside the activity. QuoteInfoPageChangeListener sets visibility on the arrow views through its activity reference, so every zjImageView and yjImageView use there must switch to the new names. The arrow logic itself stays identical. It shows the left arrow from position 1 onward, hides the right arrow on the last page, handles page 0 specially, and hides both when there is at most one quote. MyDemandsTest asserts on quote.quoteId1 and needs to read the renamed field. Other code may also reach into these public fields, probably other tests, and that still needs a project-wide search before I'm done. The compiler will flag any reference I miss.

The single-quote path in onCreate and the multi-quote path in showQuoteIds both build the pager adapter and set it on the pager. Both need the same rename, and the check that shows the forward arrow when quoteIds.size() > 1 keeps its condition. QuoteInfoTask still records its ID in doInBackground and passes it to QuotePriceTask from onPostExecute. The visibility reasoning in the existing comment still holds, because only the field name moves.

For tests, the existing MyDemandsTest is what matters. After the rename it should still open a quote with ID 900, assert the activity's quote ID field equals 900, and find the supplier name on page 0. Passing that unchanged, apart from the field name, pins down that no behaviour moved. A clean compile of the listener and the activity covers the remaining renamed references.